On the Klondike table, the selection highlight and the tint on legal destination piles do not line up with what the game rules report. The table names its piles with its own keys and reads the selection under field names the rules' selection object does not use. As a result, a selected tableau run, the waste's top card or a foundation may not show as selected, and the target piles may not take the amber tint. The table should name its piles with the same positions the rules use and read the selection's source pile and targets directly, so highlighting matches the game state.

When the table is laid out, every foundation, the waste and each of the seven tableau columns gets a pile key. For tableau columns that is a `TableauPile(column)`, and for the waste it is `WasteTarget.INSTANCE`. A card counts as selected when `CheckmarkIcons.areEqual` finds that `kSelection.pile` matches that key, and on a foundation or the waste only the top card can be. For a tableau card there is one more condition: its index must fall within the last `kSelection.count` cards. The set used for tinting is replaced by `kSelection.cardIds` whenever a selection is active. The pending drag pair read from memory is cast to `PileKey`.

The selection comes from the rules layer. Its fields are its source pile `from`, a `count` and a set of `targets`, and its piles are the rules' positions: foundation, tableau and the waste object. The table checks a different field name, and its own pile keys are a separate family of types. Even if the values lined up, the equality check would probably compare unrelated classes and always fail. The tint set would also hold card ids, but `CardTint.pileTint` asks whether the set contains a pile. That is why the selected flag and the target tint never light up.

One fix would be to translate rules positions into the table's keys at this boundary. That keeps two pile vocabularies alive, and every new comparison would need the translation. I would rather build the table's keys from the rules' positions directly. For a column that means `new Tableau(column)`, and for the waste `WasteSerializer.INSTANCE`. The selection checks then read `kSelection.from`, and the tint set becomes `kSelection.targets`. `PileTarget` already wraps an arbitrary pile object, and `CardTint.cardTint` takes the pile untyped, so both accept the rules' positions without any change. The pending drag pair's first element becomes a `CardLocation`.

Several edge cases matter. With no selection, every `kSelection != null` guard still yields null or false, and the remembered set is left alone. Tableau equality has to hold by value, because the table makes a fresh `Tableau(column)` on each pass while the selection holds its own instance. I need to confirm that `Tableau` compares by column, and that `areEqual` uses equals rather than identity. The waste is a singleton, so identity is fine there. The foundation key is compared as it already is, so its type should be the rules' foundation position. The tableau range test `index >= pile.size() - kSelection.count` stays as it is. For a pile of 6 with count 2, it still selects indices 4 and 5.

Other code also needs attention. Whatever stores the pending pair has to store a `CardLocation`, or the new cast will throw. `CardDrag.pile` should carry the same position kind, so that `cardTint`'s `drag.pile == pile` comparison matches. The zone and drop-target code around `wasteTarget` now holds a `WasteSerializer`. Other places that still name `PileKey`, `TableauPile` or `WasteTarget` probably need the same treatment, and I will search for them. `UiState` needs its full constructor and fields so this call site can populate the card records.

A test should build a layout and a selection whose source is `Tableau(2)` with count 2. It should check that only the last two cards of column 2 come out with `selected` true. A second case should set the selection's source to the waste and check that only the top waste card is selected. A third should put a foundation and a tableau column in `targets` and check that `pileTint` returns the highlight for exactly those piles. Finally, a drag from a tableau pile should tint only the cards at or above the dragged index.